The equipment manager notification test only shows that equipment created elsewhere appears in the manager's list, then shows its change, then drops out on delete. It never checks that objects of another kind stay out. A link stored in the same store should not show up as a row in the equipment manager. The test should pin that down so a too-broad listener gets caught.

RCManagerPanelNotificationTest opens an equipment manager from the shipped definitions. It stores an Equipment named "edge-1", waits until nameShown reports that name for its OWOID, then renames it and deletes it. Every object it stores is equipment. So if the manager reacted to any creation notice and added a row regardless of type, the test would still pass. Nothing covers the filtering the manager is supposed to do by type.

I'll store a RedCell.Config.Link named "uplink" just before the equipment. I keep its OWOID and, once the equipment row has appeared, assert that row(manager, linkOid) is null. I order it this way so the link notification has been handled by the time the equipment row appears. That way I don't need a separate wait or a sleep to prove an absence, which a Callable can't express cleanly. This probably depends on notifications being delivered in order, which I should confirm. The test needs the Link and assertNull imports, and the class comment should mention that a link does not appear. The rename and delete steps stay as they are.